When someone upgrades straight from a version 1 database to the current schema, the forms and controls tables and the sample form never appear, so form features break for those users. A version 1 database should end up with the full form setup, whatever the target version.

Right now onUpgrade matches exact version pairs. It handles only oldVersion 1 with newVersion 2, and oldVersion 2 with newVersion 3. Any other pair runs no SQL. The schema is probably at version 3 now, so a device still on version 1 gets the pair 1→3. That pair matches neither branch, so forms.sql and controls.sql never run and addSmapleForm is never called.

The fix is to branch on oldVersion alone. I could instead chain the steps, running the 1→2 work and then the 2→3 work. But the create files probably already build forms and controls at the current schema, so running add_form_evernotebook.sql after them would likely fail on columns that already exist. So from 1 I only create; from 2 I only run the notebook update.

The test should open a version 1 database through FormBuilder. That database should hold only a Posts table. The test should then check that the "Sample form" exists and has at least three controls.